The hub tests cover a start that the server rejects and one that it closes. They do not cover a start against a server that has stopped and refuses the connection. Add coverage so that a refused start is pinned down: it must end in state 3 and never report state 2.

The existing test checks two start outcomes through `run("OxSignalR start []")`. When the server rejects the start, the output contains state 3 and not state 2. When the server closes the connection, the output passes through state 2 and ends with state 3. The third case is missing: nothing is listening at the URL at all. This is where a client could wrongly report state 2 before failing, or never settle. I want a check that the hub goes straight to state 3. Only the test needs to change, since the aim is to pin down existing behaviour.

To set this up, I stop the test `server` and then call `pointAt(server.url())`. That way the hub targets an address that now refuses connections, and I don't need a separate fake endpoint. The assertion mirrors the rejected case: the output ends with state 3 and does not contain state 2. `server.stop()` probably throws a checked exception. So `pauseStopsTheHubAndResumeRestartsIt` needs `throws Exception`, which suggests this tail belongs to that method. I should confirm that stopping the server here does not affect later tests. It probably doesn't, if `HostTestBase` creates a fresh server for each test, but that is worth checking.